In the debug menu, clearing the saved server list does not stick. The clear action deletes the stored list, but when the menu is later exited through save, the in-memory groups are written back to storage and the old list returns. Once the list has been cleared, it should stay cleared and not be restored by a later save.

Right now `clearServerListAndRestart` deletes the internal file "save_server_list", removes the app directory named after the current server URL, and calls `resetAppData`. The activity's `serverGroups` list is still held in memory. If `saveAndExit` runs after that, it applies each group in list order and then calls `FileUtil.saveObject(serverGroups, "save_server_list")`, which writes the file the user just deleted. Whether that path can actually run after a clear depends on what `resetAppData` and the restart do. I still need to check that, but nothing in this class stops it.

My fix is a boolean field that `clearServerListAndRestart` sets and `saveAndExit` checks before writing the file. I prefer this to emptying `serverGroups`, because emptying it would also change what `applyGroup` receives. With the flag, the groups are still applied, `setResult(4352)` still happens, and only the write-back is skipped. The flag is per activity instance, so a fresh debug menu saves as usual. A test should clear the list, then save and exit, and check that "save_server_list" is still absent.